View lookups throughout the app still wrap every findViewById call in an explicit cast, for example in CategoryFieldsAdapter's ViewHolder setup. Since findViewById now returns a generic type, these casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free without changing behaviour.

In CategoryFieldsAdapter's getView, when convertView is null, the adapter inflates item_category_field and fills a ViewHolder. It casts the result of findViewById to TextView for txtFieldName and to EditText for txtFieldValue. Then it attaches a TextWatcher to txtFieldValue. With the generic signature, the compiler infers the target type from the field declaration, so the casts add nothing. I drop them and keep the lookup ids and the listener wiring as they are. The same cleanup applies across the other adapters, activities and fragments, such as QuestionAdapter, LoginActivity and the inspection fragments, so the style stays consistent.

This only compiles if the compile SDK and support libraries provide the generic findViewById, including on View and in AppCompatActivity. That probably holds, but it needs a check. A cast is only needed where a value is not assigned straight to a typed target. None of these cases is like that, so inference covers each one. No behaviour changes, because a wrong type still fails at runtime with a ClassCastException, as it did before. A successful build and the existing UI tests are enough to confirm the change.